The video player only creates its logger when the SafeDK SDK is enabled, so with it disabled the logger stays null and anything logging through it can fail. The logger should always exist. Also, the close button should not react to a click that lands right after it is shown.

The static initializer logs the execution, then calls initLogger only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure and stopMeasure. When the check is false, the static logger field is never assigned. Only the measurement should depend on the SDK flag, not whether the logger exists. So I keep the measured call as it is and add an else branch that calls initLogger without measuring. I also reword the comment to say that only the measuring is conditional. I could hoist a single initLogger call out of the if, but then the call would not sit between the measure calls, so the else branch is clearer.

In the close button's anonymous OnClickListener, lastClick starts at zero. That zero probably feeds a time check in onClick that guards against quick repeated clicks. Starting from zero, the very first click always passes, even a tap made the instant the button appears. If I start lastClick at System.currentTimeMillis() when the listener is built, that first click goes through the same check as later ones. A test should confirm the logger is non-null with the SDK disabled, and that a click made right after setup is ignored.